The servlet that publishes the flex services configuration carries some dated, noisy code. It uses raw Set and Iterator types with manual String casts, so the compiler emits unchecked warnings. It casts to a fully qualified java.io.File where the short name would do. The random directory suffix is built by concatenating a meaningless empty string. The parameter name blazeDSConfigurationPath ties the method to a product name rather than describing what it is, a resource path. This should be tidied without changing behaviour.

publishBlazeDSConfiguration takes a path and copies the resources under it from the ServletContext into a temporary folder. It iterates the Set returned by context.getResourcePaths through a raw Iterator and casts each element to String. The warnings come from those raw types. I will type the set and iterator as String and drop the cast. Resource paths are strings, so this matches what the loop already assumes. I have to check against the servlet API version the project builds with. If getResourcePaths there returns a raw Set, the assignment is still unchecked, but it compiles and behaves the same.

I will rename the parameter to configurationResourcePath. It only describes a resource path, and the BlazeDS name adds nothing. The rename stays within the method: the tmp-folder error message and the getResourcePaths call both use it, and callers are unaffected because Java passes arguments by position. In createContextTempDirectory the cast can use File, since the local variable declaration already uses the short name. The `dir + "" + _random.nextLong()` expression does not need the empty string. String concatenation with a long already produces the same text.

The Validator in the taglib has the same kind of redundant cast on messageList.toArray, so I am cleaning that up alongside. Nothing here should change runtime behaviour. A test only needs to confirm that publishing still copies the non-directory resources and that the temp directory names keep their numeric suffix after the first attempt.